In the DMS remarks dialog code, the variable holding the raw REMARKS text from the server is named `modifiedRemarks`, even though nothing has modified it yet. The name misleads readers about what the value is. The variable should be renamed so its name matches its contents, with behaviour unchanged.

In DmsNewActivity, the response handler reads REMARKS from the first object of jsonArray into a local called modifiedRemarks. It then replaces each literal backslash-n pair with the system line separator to produce cleanedRemarks, which goes into the dialog text. The value read straight from JSON is the untouched string. Calling it "modified" suggests the opposite and blurs the line between the raw value and cleanedRemarks. I'll rename it to plain remarks.

This is a local rename only. The replace call and the newline handling stay exactly as they are, so the displayed text is unchanged. Within the lines I have, the variable's only use is in that replace call. I should still check that no other local named remarks exists in the enclosing scope before reusing the name. No test needs to change. If one exists, it should only confirm that a\nb still shows as two lines.